Tapping the private message button on a user's shop page, and the chat button on garment and looking-for detail pages, opens an empty chat screen that doesn't know who the conversation is with. It should open the actual conversation with that shop owner or poster.

Right now `chat()` in `UserHomePageClothesActivity` just starts `ChatActivity` with a bare intent. The garment and looking-for detail screens do the same. `ChatActivity` gets no conversation id, no title and no peer, so it can't load or send anything. The chat screen needs a conversation id. The backend's `personalConversationCreate` call returns one, via the im-private-conversation-add endpoint, as an `IDResultVo`. So I'll create or fetch the conversation first. Then, in the callback, I'll start `ChatActivity` with `conversationId`, `title` (the user's name) and `chatUserId`. I'll bail out early if `data` hasn't loaded yet.

The test should pin down three things. Tapping `tv_chat` on the home page sends `{"userId":20002}`. A started activity then appears. That activity is `ChatActivity` with `conversationId` 9 taken from the stubbed reply. Since the request is async, the test has to wait for the activity to start before checking it. The garment and looking-for tests get the same assertions after the pay-point dialog, plus a check on `chatUserId`.